The sunrise and nautical-sunrise alarm times that the alarm scheduler computes do not match the real times for the chosen city. The sunset screen and the sunset chart give sensible times for the same widget, so the scheduler and those screens disagree, and any wake-ups tied to dawn happen at the wrong moment. The scheduler should produce sunrise times that agree with those screens for any city and time zone setting.

The date and time code around these calculations is also hard to read and review, because it uses unclear short names for its date and time calls. It should read plainly.

In the scheduler, the sunrise block first builds a local time. If the widget uses an alternative time zone, it converts the current time into the stored zone, and it falls back to Europe/London when that id throws. It then takes the day of year in both zones, turns both zone offsets from milliseconds into fractional hours, and calls SunCalc.computeMinutes twice, once with zenith 90.83333 and once with 96.0. The hours and minutes it gets back become "hours from now" by subtracting the device offset, adding the timezone offset, shifting by 24 times the day difference, and subtracting the current minute of day divided by 60.

The cause is the argument order in those two calls. The scheduler passes longitude first and latitude second. The sunset activity calls computeMinutes with clLatitude and then clLongitude. The chart's calculator is also called with lat and then lon. So latitude comes first, and the scheduler is computing the sun for a mirrored point: its latitude is the city's longitude and its longitude is the city's latitude. For most cities that gives a badly wrong time, and for a longitude outside ±90 the "latitude" cannot exist at all. I will swap the two arguments at both call sites in the scheduler. I will not reorder SunCalc's parameters, because the other callers already use latitude first and would all break.

While I am in this method, the short, unclear date-time calls make it hard to confirm what each value means. So I will write them with Joda's readable names: withZone, getDayOfYear, getZone().getOffset, getMillis, getMinuteOfDay, and, in the tick code, getChronology().secondOfMinute() and millisOfSecond() read from getMillis. This has to be a like-for-like mapping. The sec == 0 check that clears WidgetPrefs.forceRepaint still needs seconds within the minute, and msec still needs milliseconds within the second. The SunsetAlarm activity, the chart fragment and the sunset service get the same treatment, with DateTimeZone.forID, NotificationCompat.Builder and clearer WidgetPrefs field names, so the call sites agree.

The scheduler also reads WidgetPrefs fields by name, so it has to follow the clearer names used elsewhere. clockSettingsMap becomes clockSettings and notifySecondDisabled becomes disableSecondHand. Whatever other code still uses the old names needs a look so everything compiles together. The lag handling itself stays the same. When alarmTimes grows past 5 entries, it is cleared, stored back, and flagged for the helper notification. The second hand is switched off only when that flag and disableSecondHand are both set.

Some edge cases keep their current behaviour. The Europe/London fallback for a zone id that cannot be resolved stays as it is. utcday and day can differ near midnight when the chosen zone and the device zone sit on different dates, and the 24*(utcday - day) term handles that. Minutes are cast to int and reduced modulo 60 before being added as a fraction of an hour. A city whose latitude and longitude are close in value hid this bug, because the wrong order barely changed the result. A city where they differ a lot, or a longitude beyond ±90, shows it clearly.

A test should pin down the sunrise result for a city whose latitude and longitude are clearly different. It should check that the scheduler's sunrise and nautical-sunrise times match what the sunset activity's calculation gives for the same latitude, longitude, day of year and offset. Separate checks should confirm that the seconds and milliseconds read for the tick are within-minute and within-second values. They should also confirm that the alternative-timezone path and its Europe/London fallback give the same day of year and offset as before the renaming.